The banner item binding checks and notifies its model variable using the hard-coded number 11, with only a comment to say what it means. If the variable ids are renumbered, the binding would silently ignore or misreport the model. It should follow the project's generated ids.

Right now ItemHomeImageBannerBindingImpl compares variableId against the literal 11 in setVariable. It also calls notifyPropertyChanged(11) after setting the model. A comment beside the check is the only link between 11 and the model variable. Those ids come from the generated BR class, so they can shift whenever a variable is added or renamed anywhere in the module. If 11 no longer means model, setModel is skipped and setVariable returns false, and observers get the wrong property id. I'll import com.dalnoro.apps.BR and use BR.model in both places, which makes the comment unnecessary. The dirty-flag handling and the BannerDetailModel cast stay as they are.

The same pattern has to go everywhere. The w600dp variant uses 11 too. The concert and home-banner bindings use 13 for viewModel, and their field-change checks compare against 0, which should become BR._all. A test should set the model through setVariable(BR.model, ...) and expect true, and expect false for some other id. It should also check that a property-changed listener receives BR.model.